The last IMU error code is held on the survey settings object, which mixes short-lived receiver status with user configuration. It should be held with the live survey state instead. The status toast must still show each stored error only once.

Today the status-toast code reads and writes settings._imuLastError and calls settings.imuErrorToString. The stored code is replaced only when imuData is non-null and its status is 1. It is shown when it is above zero and then reset to 0, so it appears in one toast. This is runtime state, not a preference, so it probably belongs on SurveyModel.getInstance() next to the other live data. I am moving the field and the string helper there and keeping the same logic: the same status == 1 guard, the same "> 0" test and the same reset after display. I am not adding a second copy in settings, because two places to clear would let a stale code come back. Anything else that touches _imuLastError or imuErrorToString on settings still needs a look.

Separately, settings.getAdditionalViewIndexes now returns an ArrayList<String>, so the local whatViews in the additional-view check changes type. The for-each over it works the same.

A test should check that an IMU error appears in exactly one toast and that a status other than 1 does not overwrite the stored code.